The new phone number screens each have a fragment and a dialog fragment that need a component to inject them from. The activity-level component does not offer one yet, so these fragments cannot be wired up. This blocks the phone number flow from working inside existing activities.

ActivityComponent is the single object that every feature's injector interface is folded into. Its implements list covers category, support, lookup, feedback, reviews, modules, provider, profile, the addresses filter and sort injectors, and the ui fragment injectors. A fragment probably reaches its dependencies by casting the activity's component to the interface it expects. Nothing in the phone package is on that list, so a phone fragment's injector would find no matching component. I am following the existing pattern. app.phone gets two interfaces, FragmentComponent for the phone number fragment and DialogFragmentComponent for the dialog fragment, and ActivityComponent implements both. The alternative is a separate phone subcomponent, but nothing else in this file works that way.

Both interfaces are empty for now, so ActivityComponent needs no new members. If the phone injectors later expect accessors on these interfaces, ActivityComponent will have to supply them from application or activity. There are two interfaces named FilterFragmentInjector, so every reference to them should be fully qualified, as the implements list already is. A test should pin down that an ActivityComponent is an instance of both phone interfaces, so the cast a phone fragment makes succeeds.